The BT onboarding screens still import the onboarding framework from the old `onboarding.core` and `onboarding.ui` packages. That framework now lives under `com.oblera.publishing.library.onboarding`. The BT app needs to compile against the library's current package layout so its onboarding flow keeps building and working.

The podcast screen imports `BaseOnboardingScreen`, `ScreenController` and `ScreenStateEventEmitter` from `com.oblera.publishing.onboarding.core`, and `IndicatorCreator` from `com.oblera.publishing.onboarding.ui`. The library now exposes the core types directly under `com.oblera.publishing.library.onboarding`, with the UI types in its `ui` subpackage. So these imports no longer resolve. A typealias shim in the old packages would hide the move, but it is cleaner to point every consumer at the real location. Nothing in the class body changes, and the documented behaviour stays the same: each instance gets its controller, emitter and indicator creator from its provider.

The same import swap has to happen across the other BT screens (welcome, nyhetsvarsel, finish), their providers, and the Dagger factory classes in the `di` package. On the library side, `OnboardingFragmentProvider` still has an empty body and has to declare `provide(): BaseOnboardingScreen`, since the providers rely on that. A full build of the BT module is the real check. I should also grep for any leftover `onboarding.core` references in files I haven't touched yet.